The recharge page and many other call sites build their popup options from a class called `lc.d_2`, which says nothing about what it is. They should all use the popup library's own options class, `com.lxj.xpopup.core.PopupInfo`, so the code is readable and points at one shared type.

In `GoogleRechargeFragment.showFirstRechargePopup`, a bare `d_2()` is created and given to `SingleImgPopup` as its popup options. The name is unclear, and the same pattern shows up across the app: the live-room actions, the shop activities, the loading dialogs, and the Java observers that set fields like `a`, `b`, `n` and `v`. The options class that popups like `BasePopupView` work with is `com.lxj.xpopup.core.PopupInfo`, so every call site should use that class directly. I'll do this rather than add a local alias or wrapper, which would just be another name to decode.

In this fragment only the import and the one constructor call change. The behaviour stays the same: confirming still highlights the item, repaints the rows and buys, and the `skuDetails!!` still throws if it isn't matched. The Kotlin files that import `d_2` can switch the import, and the Java files use the fully qualified name. That only compiles if `PopupInfo` has the same short field names (`a`, `b`, `j`, `n`, `x` and so on) with the same types, so I still need to check that. Every remaining reference to `lc.d_2` in the project, including files I haven't opened yet, has to move over too. A build is the real test. A quick check that each popup, including the first-recharge one, still opens with its flags would confirm that nothing is now treated differently.